On the authorization/loading screen, the "other authorization" banner stays visible for a 灯具 service whose process has no 配送 step, even after its electrical data is present. Nothing is left to authorize in that case, so the banner should hide instead of prompting the user.

Right now the visibility check hides `layout_other_auth` in three situations. The first is a non-灯具 service with 配送 in `procName` and a non-null `carDate`. The second is a 灯具 service with 配送 and both `elecDate` and `carDate` non-null. The third is a non-灯具 service without 配送. A 灯具 service without 配送 matches none of these, so the banner always stays visible for it, whatever data is present. Since car data only matters when 配送 is in the process, the only thing such a service still needs is electrical data.

I'll add one more disjunct that hides the banner when `serviceName` is 灯具, `elecDate` is non-null and `procName` has no 配送. I'll update the comment above the check to list this case too. The other three branches stay the same. The condition still dereferences `serviceName` and `procName` directly, so it still relies on both being non-null. A test should check that 灯具 without 配送 hides the banner when `elecDate` is set and keeps it when `elecDate` is null. It should also check that the existing combinations behave as before.